Tests that wait on the `await` helper can hang until they hit the 20-second timeout when the UI schedules work with a delay, such as posted or delayed runnables. `await` should advance the main looper's clock while it polls, so delayed main-thread tasks run and tests finish.

Right now `await` loops until `done` holds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms on the real clock, and fails with "timed out" after 20 seconds. `idle()` only runs tasks that are already due at the looper's current virtual time, and that clock never moves forward. So anything posted with a delay, or scheduled at a future time, never becomes due, even while background threads finish and real time passes. The helper then waits until the timeout.

My fix is to call `idleFor(Duration.ofMillis(10))` instead, which moves the virtual clock forward in step with the 10 ms real sleep. That keeps virtual time roughly tracking wall time, so delays behave about as they would on a device without jumping far ahead. Jumping far ahead, say by running every pending task at once, could fire timeouts or animations early. The change needs a `java.time.Duration` import and an updated doc comment. A good test posts a delayed runnable that sets the condition and checks that `await` returns well before the timeout.